The composable lambda for the onboarding "how it works" sheet still calls the tracer through its older method names. It needs to follow the tracer's current naming, like the other screen lambdas, so tracing keeps working and the project stays consistent as the old names go away.

When the composer is not skipping, this lambda checks `ComposeTracer.isTracing()` and opens a trace with `beginTrace`, passing the source-location label and a key. It then emits a 34.0f spacer through `ThemeColors.spacer` on `ModifierCompanion.INSTANCE`, checks `isTracing()` again, and closes with `endTrace`. The same pattern appears in many lambdas, which suggests the tracer API has probably been renamed as a whole. I would update every caller together rather than add aliases on `ComposeTracer`, because aliases leave two names for one thing. I am switching to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

This is only a rename. The label string stays as it is, and so do both keys, -770577566 and -251282433, even though they differ. The spacer call and the skip path stay unchanged too. Lambdas that end through `StringResolver.showTextAndCheckTracing` need their end call renamed too, and that helper probably needs a look as well. A test should check two things. With tracing off, nothing is recorded and the spacer still renders. With tracing on, one start event and one end event fire with these same keys.